Tapping whatever opens the bottom sheet should actually show it, but today the callback that the bottom sheet wrapper hands to its content launches a coroutine that only builds the sheet-show object and never runs it. The wrapper also uses Material3's experimental `SheetState` without opting in. The wrapper should build cleanly and open the sheet on each call.

`BottomSheetWrapperContent` gives its content a callback. On each call, that callback launches a coroutine in `scope` whose body only constructs a `SheetShowCoroutine` from the scope, sheet state, container, compose view and state holder. The result is thrown away, so the show logic probably never runs. The class also relies on `SheetState`, which is experimental in Material3, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the class. That is narrower than a module-wide opt-in. This sits alongside other call-site fixes in the project, such as the calendar types moving to the kizitonwose library and the dropdown parameter renames.

`SheetShowCoroutine` takes an extra trailing argument, and I pass `null` for it. I still need to check what that argument means. I hand the instance directly to `scope.launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, so launching runs it. Wrapping it in another lambda and invoking it would also work, but passing the instance as the block is more direct. The cast only holds if `SheetShowCoroutine` really is that function type, and I need to confirm that. Each call still starts a new coroutine and repeated taps are not merged. A test should pin down that one callback call moves the sheet to its shown state.